The splash screen code qualifies every member access inside its anonymous runnables with SplashScreen.this, even where nothing is ambiguous. This makes the code noisy and harder to read. It should use plain member references where Java resolves them unambiguously, with behaviour unchanged.

Inside mThreadWatcher and the delayed runnable that launches LoginHomeActivity, calls like mBgThread.getProgress(), mProgress.setProgress, mHandler.postDelayed, startActivity, finish and overridePendingTransition are all written through SplashScreen.this. Runnable declares only run(), so none of these names can resolve to the anonymous class. They bind to the enclosing activity anyway, and the prefix is redundant. I drop it and let normal name resolution do the work, so the bytecode targets stay the same.

The one place I keep the qualifier is intent.setClass(SplashScreen.this, ...). There a bare this would mean the Runnable and not a Context, so the qualifier matters. The polling logic stays as it is: reschedule every 50 ms until progress hits 100. So does its comment. Nothing here needs a new test. The existing behaviour to protect is that the bar keeps updating until it reaches 100 and that the login activity starts after SPLASH_DISPLAY_TIME. A quick manual run of the splash screen should confirm both.